The bottom sheet for switching a temple recommend between paper and mobile is hard to use. Its section headings ("actions to take", "information to communicate" and the optional title) don't show up properly. The confirm button and the link button to the mobile-recommends guide show no label at all, so users see blank tappable areas. The sheet should show readable headings in the shared header style used by the other recommend action sheets. The confirm button should read as a format-change action, and the guide button should name the mobile recommends guide, so users can tell what each control does.

Right now ChangeFormatBottomSheet, ChangeToMobileText and ChangeToPaperText all call the TextHeader from core.ui.text and pass color = Color.Transparent. If that parameter sets the text colour, which the name suggests, every heading renders as invisible text that still takes up space. The confirm button that is enabled only when the selected format matches format.data.type has an empty content lambda. So does the TextButton in ChangeToMobileText that fires onClick. Both controls work but give the user nothing to read.

The sibling ChangeStatusBottomSheet is moving to the TextHeader in ui.compose3 and dropping its backgroundColor = Color.Transparent argument. I want this sheet to use the same header so the two action sheets look alike. That means switching the import and calling TextHeader with only the string. I'd rather not keep the old header and just pick a visible colour, because that leaves this sheet on a different component from its sibling and keeps a per-call styling override that is easy to get wrong again. I'm assuming the new header gives readable default colours. I'll confirm that against its definition before relying on it.

For the buttons, I'll put a Text inside each content slot: R.string.change_format for the confirm button and R.string.guide_to_mobile_recommends for the guide button. I still need to check that both string resources exist and add them, with translations, if they don't. Text needs to be imported in this file if it isn't already. Once the Color.Transparent arguments are gone, the Color import may be unused. I'll check whether anything else here still uses it before deleting it, so lint doesn't complain.

The edge cases are small. When format.titleId is null the title header must still be skipped and the sheet must open on the segmented row. That null check stays as it is. The enabled condition on the confirm button doesn't change, so the label shows in both states, and a disabled button still needs to read clearly. The paper path has no guide button, so only the mobile path gets the second label.

A test should render ChangeFormatBottomSheet for both CHANGE_TO_MOBILE and CHANGE_TO_PAPER. It should assert that the header strings are displayed, that the confirm button has the change-format text and is enabled only when the selection matches the action type, and that in the mobile case the guide button has its text and calls onClick when tapped. It should also check that with a null titleId no title header appears.